Every Robolectric test that opens the app repeats the same setup. It grants the runtime permissions, builds StartActivity by hand and logs in, and each class grants a slightly different set of permissions. Screens also stay open after a test, so they can still hear pushes in the next one. The tests should share one way to reach the logged-in home screen, with permissions granted consistently.

Today ScanActivityTest's openScanner grants CAMERA, the storage permissions and the location permissions on the application shadow. It then builds StartActivity directly with Robolectric.buildActivity, follows it and calls logIn with a phone number. GasShopManageActivityTest, GasBoxDetailActivityTest and UserTestBase each do their own version of this, with different permission lists. Because StartActivity is built outside the driver's start method, nothing keeps hold of its controller, so it can never be closed. I'm moving the permission grant into AppDriver's @Before, which I'm renaming prepareDevice, using the widest list (CALL_PHONE, camera, storage, location). That way no test depends on having named the right subset itself. The driver gets a launch method that resolves the manifest's launcher intent and goes through start, which now records every ActivityController so an @After can close them all in reverse order. It also gets a home(phone) that opens the app and logs in.

In this test that means openScanner shrinks to a single home("13800000001") call. The now-unused imports of Manifest, StartActivity, Robolectric and RuntimeEnvironment come out, while shadowOf stays because the test still uses it elsewhere. The private home helper in GasBoxDetailActivityTest has to go, or its weaker access would keep it from compiling alongside the shared one. The scan tests should pass unchanged. Closing screens must tolerate a controller that is already destroyed, so close is wrapped in a catch of RuntimeException.